Once a user has minimized or left an ongoing Zoom meeting, the app gives no way to get back into it. The meeting should come forward again from anywhere in the app. If the app's own customized meeting UI is on, that screen should reappear, without a second copy being created. Otherwise, the SDK's floating mini window should be closed and the SDK's own meeting screen shown again.

ImageLoader's companion object already holds JvmStatic helpers that Kotlin and Java callers both use, so a static entry point there taking a nullable Context fits the pattern. With a null context it simply returns, because a fragment's context can be gone by the time a tap is handled. The branch depends on ZoomSDK's meetingSettingsHelper.isCustomizedMeetingUIEnabled. When it is true, the app owns the meeting screen, MyMeetingActivity, so I start it with FLAG_ACTIVITY_REORDER_TO_FRONT. That brings an existing instance in the task forward and does not stack a duplicate. A plain start or CLEAR_TOP would either duplicate the activity or destroy the activities above it. Writing the setting back to true inside that branch is redundant, but it does no harm. When the customized UI is off, the SDK owns the screen. In that case I call zoomUIService.hideMiniMeetingWindow so the floating window does not stay over the SDK's own screen, then meetingService.returnToMeeting.

The zoom-link test leaves LinkScreensTest, and its Javadoc now points to LiveMeetingTest for that case. The callers of this helper, and that test, still need a look. A test should pin that the customized path starts MyMeetingActivity with the reorder flag, that the other path hides the mini window before returning, and that a null context does nothing.